The activity's anchorX/anchorY fields read like a fixed reference point, but they actually hold the previous touch position and are overwritten on every touch event. That naming invites misuse in gesture code. Rename them so their meaning is plain, with drag behaviour unchanged.

In the canvas touch listener, a single-finger ACTION_MOVE (when the previous event also had one pointer) adds the difference between the current event coordinates and activity.anchorX/anchorY to the piece's translateX/translateY. It then repositions the piece's image view. After that check, it unconditionally stores event.getX()/getY() back into those fields. So the value is always "where the finger was last time", a running delta base. "Anchor" suggests something set once at ACTION_DOWN, like downX/downY. I could add a comment, but a name like lastTouchX/lastTouchY documents itself wherever the fields are read.

This is only a rename. The arithmetic, the pointer-count guard and the tap detection against downX/downY stay as they are. The declarations in GoJigsawActivity change alongside initialAngle and initialScale. Any other readers or writers of the old names, probably in rotation or scaling handling, still need a look so none is missed. A test should confirm that a one-finger drag moves the piece by exactly the finger's displacement, both before and after the rename.